Bulk contact upload has several failure-path gaps. If the selected contacts file cannot be parsed, the screen appears to stay busy forever and nothing is logged. If the upload request fails, the error is logged, but the user sees no message and analytics records nothing. The success message after uploading to a list also omits how many contacts were added. The flow should recover cleanly, tell the user about failures, and report the count.

When there are no device contacts, the view model parses the vCard at the current URI on backgroundScheduler and flat-maps the result through handleVCardLoaded. On failure that function returns Observable.empty(), so no mutation follows. I expect busy was set earlier in this flow, so nothing ever clears it. The error is also swallowed without a log. The fix is to log it with logErrorWithException, as the upload path already does, and emit Mutation.SetBusy(false). I prefer that to mapping the failure to UpdateVCardContacts with an empty list, because an empty list would look like a valid file with no contacts. I also need to update the doc comment and the inline comment at the call site, since both describe the old behaviour.

The upload failure branch logs and clears busy but gives no feedback. I want to emit Effect.UploadError(StringIds.bulkUploadError) so the UI can show something. I also want to track EVENT_API_UPLOAD_NOT_STARTED, assuming that constant and effect already exist and mean what their names suggest. That still needs a check.

Further down, an object is built with a displayName taken from the first matching contact list. It probably carries the success message. Passing count = count there is likely needed so the message can say how many contacts were added. I should confirm the constructor accepts that parameter.

Tests should pin down three things. A parse failure ends in busy=false. An upload failure emits the error effect and fires the analytics event. The success path carries the right count.